The hotel booking test's reservation helper currently goes past choosing the arrival time. It also assigns guests to room 1 and removes the member's other traveller before paying. That flow is no longer wanted here. The reservation should go from selecting the time straight to tapping pay.

Right now the helper in HotelBookingTest sets the time, then taps "房间1" in select_people_recycleview and opens the "people" DialogFragment. It taps "李四" in the guest list and forces a scroll and layout to reach position 1. It asserts that row shows "王小明", deletes it, confirms "确定" and closes the dialog. Only after all that does it click R.id.pay. That whole guest-editing step is brittle. It depends on a hard-coded measure and layout, on findViewHolderForAdapterPosition returning non-null, and on an extra one-second sleep. It also mixes guest-list behaviour into a helper that should just produce a paid reservation.

I'll drop the entire block, so the helper goes from the time-selection idle and sleep directly to the pay click and its idle loop. The return of reserve stays the same. No tests should depend on the traveller having been deleted, but I still need to check whether any assertion downstream expects "王小明" to be absent from the order. If guest editing still needs coverage, it belongs in its own focused test.